When a Sharp terminal is configured, the spooling URL it gets is just a copy of the terminal URL. A separately supplied spooling URL is never used. Sharp, like the other vendors, should take its own spooling URL so deployments with a distinct spooling endpoint are configured correctly.

Today the SharpCloudTerminalConfiguration constructor takes only sqtsTerminalUrl and passes it as both of the first two arguments to the AbstractTerminalConfiguration superclass. Terminal URL and spooling URL therefore always end up identical. ConfigureCommand already has a sqtsSpoolingUrl value in scope, but there is no way to hand it to the Sharp configuration. Fujifilm, Xerox and Ricoh have the same duplication, so I am fixing all of them together. Their constructors follow the same pattern, and every call site is in the one switch in ConfigureCommand.

I add a sqtsSpoolingUrl parameter right after sqtsTerminalUrl and forward it to super as the second argument. I prefer this over reading the spooling URL inside the class because it keeps the constructor a plain carrier of values. Because the parameters are all Strings, I have to check every call site, and any other callers still need a look, so that arguments don't silently shift position. I also need to decide what happens when no spooling URL is given. A test should assert that the serialized Sharp configuration carries a spooling URL distinct from the terminal URL.